Null checks in ProductsAdapter and several other classes go through a project-local helper, KotlinIntrinsics, instead of the Kotlin standard library's own kotlin.jvm.internal.Intrinsics. Every call site should use the standard Intrinsics methods under their standard names. That keeps one consistent null-check path across the codebase and removes a custom wrapper that adds nothing. Behaviour should stay the same.

ProductsAdapter calls KotlinIntrinsics.checkNotNullExpression on the holder's context and on the inflated view, and it calls KotlinIntrinsics.checkParameterNotNull on the parent in onCreateViewHolder. The same helper is used in CoreUtils, RegexMatchResult, RequestMultiplePermissionsContract, MultiCallback2 and DownloadHelperCallback. The Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics, under different names. I will map checkNotNullExpression to checkNotNullExpressionValue, checkParameterNotNull to checkNotNullParameter, checkNotNullValue to checkNotNull, and areEqual and throwUninitializedProperty to the methods with the same names. Each file also needs the import. I am not keeping the wrapper alive as a delegate. That would leave two names for the same check, and the point is to have one.

The message strings stay exactly as they are, for example "holder.itemView.context", "view" and "parent", so any failure text keeps the same labels. Whether the exception types and message wording match the old helper still needs a check against its implementation. Once every call site has moved, including files I have not opened yet, KotlinIntrinsics can probably be deleted. A simple test would pass a null parent to onCreateViewHolder and expect an exception, and a normal bind should still run without one.